Several data classes that fetch a list from the server, such as notifications, departments, banks, home sliders and addresses, each carry their own copy of the same loop. The loop casts the result to a JSON array, walks it and collects the built objects into a list. This boilerplate should live in one shared place, so that every list-returning request only states how a single JSON item becomes an object. That makes these classes shorter and keeps their behaviour consistent.

Today `fetchNotifications` passes `HttpRequest.post` a parser lambda. The lambda casts the result to `JSONArray`, loops over the indices, calls `getJSONObject(i)`, fills an `AttachmentApi` with title, text and date via `optString`, and returns an `ArrayList`. `Department.fetchAll`, both bank loaders, `Slider.fetchSliders` and `AddressModel.fetchAll` repeat that loop almost exactly; only the per-item field mapping differs. I want the loop in one place, so I'll add a generic helper on `HttpRequest`, `list`, which takes a function from one `JSONObject` to a value and returns a parser that builds the list.

Each caller then just maps one item. The `JSONArray`, `JSONObject`, `ArrayList` and `List` imports go away from these files. The helper's item function has to be allowed to throw `JSONException`, because `Department` and the bank classes call `getInt("id")`. Those exceptions should still reach the callback the way they did before, which probably needs a look in how `post` handles parser errors. A test should check that a JSON array is turned into a list in order with the fields mapped, and that an empty array gives an empty list.